The team detail screen builds an invite/register link from the invite code, the masked phone number and the user's nickname. None of these values are encoded. A nickname with spaces, an ampersand or non-ASCII letters produces a broken link that the register page reads wrongly. The link should carry these values whole and intact, and the phone mask should still read as asterisks.

Right now registerUrl is a plain String.format of registerHtml with code, server and userName appended raw. The null checks only stop the literal "null" from appearing. Take a nickname like "Zoë & Al". The space is not valid in a URL. The ampersand splits off a bogus parameter, so userName becomes "Zoë " followed by a stray " Al". The ë goes out unencoded. I want each value percent-encoded on its own before it is formatted in. Encoding the whole finished URL would mangle the separators, so that is not an option.

I'll use android.net.Uri.encode, which emits %20 for spaces rather than "+", so the register page decodes it correctly. For the phone I pass "*" as an allowed character so the "****" mask stays readable. registerHtml itself stays untouched, and an empty registerHtml still gives an empty URL. A test should set a nickname like "Zo\u00eb & Al" and assert the shown download URL ends with userName=Zo%C3%AB%20%26%20Al, with the server param as 1380000****.